The database test that checks shipped default models are reloaded once per data version can fail if app startup has already run a data sync and stored the version. That makes its "fresh install" premise false. The test should start from a true fresh-install state every time.

shippedDefaultsAreReloadedOncePerDataVersion inserts an old default LLM and then runs SyncDataJob(2, null). It expects the shipped defaults to replace that entry because no data version has been recorded yet. The data version probably lives in the app preferences under "llmVersion". Under Robolectric the application's startup may already sync and write that key. If it has, the job treats the data as current, skips the reload, and the test's outcome depends on startup order rather than on the behaviour being tested.

Rather than trying to suppress the startup sync, I'll clear "llmVersion" through AppPrefs.preferences with a synchronous commit before inserting. This states the precondition directly, and a comment will explain why. The points screen test relies on the same sync for its add-on features and clears "extFeatureVersion" the same way, so the two stay consistent. The test should still pin down both parts: one reload on a fresh data version, and none on a repeat run.